On the account list screen, the login result callback runs on whatever thread delivers it. Login results arrive off the main thread, so reloading the list and showing the success or failure toasts can crash or misbehave. Both the reload and the toasts should always happen on the UI thread.

Today the login result callback in BuzzAccountListViewActivity acts on its arguments directly. On success it calls presenter.loadItems(). On failure it compares errorCode against R.string.aw9 and shows either the R.string.gf toast or the general R.string.gp toast. These results are probably delivered from a worker thread by UserSessionManager.notifyStateChangedAsync, which would make the list reload and the toasts touch UI state off the main thread. That is the likely source of the problem.

I plan to wrap the whole body in runOnUiThread inside the activity. The alternative is changing the async notifier, but that would affect every other listener. runOnUiThread runs the block at once when the caller is already on the main thread, so synchronous callers keep working as before. The branching and the resource comparisons stay exactly as they are. A test should deliver a failure from a background thread and assert that the correct toast appears on the main looper. It should also check that success reloads the list.